The file chooser test is meant to confirm that folders are listed in case-insensitive order, but its fixture folders cannot tell the difference. With "Docs" and "notes", a plain case-sensitive sort gives the same order as a case-insensitive one, so a regression to case-sensitive sorting of folders would go unnoticed. The test fixtures should be adjusted so that the expected folder order only holds when case is ignored, and all later steps in the test should still work against the renamed folders. The test should also note that the root listing has no parent entry.

The setup in makeFolders creates "notes" and "Docs" under the external storage root, plus three files inside Docs. browseSelectAndSaveWithName then asserts the root listing is "Docs/" followed by "notes/". That order holds under ordinary string comparison, because uppercase "D" sorts before lowercase "n", and it also holds when case is ignored, because "d" comes before "n". So the assertion passes whichever way the chooser compares folder names, and it does not guard the case-insensitive behaviour it appears to be checking.

To make the assertion meaningful, I swap the capitalisation: the folders become "Notes" and "docs". Under plain string comparison "Notes" would come first, because uppercase letters sort before lowercase ones. Under a case-insensitive comparison "docs" comes first. The expected list becomes "docs/" then "Notes/", which only passes if case is ignored. I'd rather change the fixture names than add more folders. The fixture stays small, and every later step keeps using the same folder. I expect the chooser's sorting already ignores case, since nothing else needs to change for this to pass, but I'll run the test to confirm rather than assume it.

Renaming the folder touches every reference to it. The three files are created under "docs/". Both tests tap "docs/" instead of "Docs/", including the tap after the back-key check at the root. The expected result paths are built from "docs/plan.txt" and "docs/a.TXT". The file names themselves stay as they are. The a.TXT and b.txt ordering and the c.png entry that is not expected in the listing are left alone. I also add a comment beside the root assertion saying that folders sort regardless of case and that the root has no parent entry. The expected list has no R.string.paranetDir item there, while the listing inside docs does start with it.

One edge case is case-insensitive file systems. "docs" and "Docs" would refer to the same folder there, but each test run uses one consistent name, so that is not a problem. What the test should pin down is the exact order of the root listing, with no parent entry. After that, the rest of the flow should keep working: moving into the folder and back up, the at-root toast, choosing a file, and the returned path, file name and password.